The view model and manager factories, including the one for MembershipViewModel, implement and take providers of a type named `om.a_2`. What that type is meant to be is unclear. Anyone reading or wiring these factories has to guess that it is the usual provider contract with a `get()` method. The factories should instead implement, and accept, the standard `javax.inject.Provider`. That way they read as ordinary injection factories and can be handed to code that expects that interface. Construction behaviour, parameter order and every `get()` result should stay exactly as they are.

Today `MembershipViewModel_Factory` implements `om.a_2`. Its three fields (membership use case, preference storage and analytics helper) are all typed `om.a_2`, and so are the constructor and the static `create`. `get()` is marked as an override of that interface. It pulls a fresh value from each provider, casts it, and builds a new `MembershipViewModel` with no caching, so a wrongly bound provider fails on its cast. The interface is only ever used through a single `get()`, which is the `javax.inject.Provider` shape. The name `a_2` tells a reader nothing, so I want the real interface in the signatures.

I am swapping the type in place and keeping it raw, as it is now. I could go further and parameterise each field, for example `Provider<MembershipUseCase>`. That would catch swapped arguments at compile time. But it would change the casting in `get()` and the static `newInstance` path, and it goes beyond a type substitution. The parameter order, which follows the `MembershipViewModel` constructor rather than the field order, stays untouched, as do the doc comments that warn about it. Only the `@Override` comment needs to name the new interface.

The same substitution has to go through every sibling factory: `PremiumViewModel_Factory`, `InAppManager_Factory`, `MotivationalReadingListViewModel_Factory`, `LikesViewModel_Factory` and probably others. Some use fully qualified names and others an import, so each file keeps its own style. Callers that build these factories with `om.a_2` instances still need a look, because they must now pass `javax.inject.Provider` objects. `om.a_2` itself may become unused.

A test should build the factory through `create` with stub providers and check three things. First, each `get()` returns a new instance. Second, the arguments reach the constructor in the documented order. Third, a provider bound to the wrong type still surfaces as a `ClassCastException` from `get()`.